Pages opened in the app's browser, and the CMS sites' play pages, never load in the test host: its WebView records the URL and fetches nothing. A CMS episode only gets its media URL once its play page loads, so those episodes and catalog channels cannot play under test. The browser tests get around this by calling the WebView client by hand. Separately, when a user in watch mode taps play on a page's found media, the detail screen gets no video to show. Pages should load as they would on a device, and watch mode's play should open the page's video with the found media as its episodes.

Today the browser test stands in for the page engine itself. Its request helper builds a WebResourceRequest, calls the WebView client's shouldInterceptRequest on another thread through a CompletableFuture, then onLoadResource, and idles the main looper. loadPage requests the page, checks for text/html, and pulls the video sources out with a regex. The first test then has to feed the found media in one at a time and call onPageFinished by hand. That only works where a test knows to do it. The CMS detail screens and the live catalog load their play pages inside the app, and no test can reach in there, so an episode whose media comes from its page never gets a URL.

The fix belongs in the host, not in each test. I am adding a ShadowWebView subclass, PageEngine, registered in robolectric.properties for the start command and every test. Its loadUrl fetches the page over HTTP. It calls onPageStarted, then shouldInterceptRequest off the main thread and onLoadResource for the page and for every src attribute it finds, resolved against the page URL. It ends with onPageFinished and reports the page's title to the chrome client. It has no script engine, so anything a page's scripts would do does not happen. With that in place the hand-driven helpers in this test go, and so do their imports: the webkit request and response classes, WebViewClient, the charset, collections, CompletableFuture and the regex classes.

Because the engine now loads the whole page at its own pace, the first browser test can no longer step through the media one by one. It states the two expected sources, ep1.m3u8 then clip.mp4, waits until foundList holds both, and checks their order and the found-count label for 2. After play, it waits for the player to show the first media and checks that the second is in the player's series list. The VIP download part stays as it is. Timing is the edge case here. A load that a later load replaces, or one belonging to an earlier test's app, must drop its callbacks, and the engine checks for both.

Watch mode is the other need. playFound fills AppState.pendingList and starts MovieDetailActivity with isOnlyPlay and playIndex. When that activity opens the detail screen instead, it has no video to describe the page. So playFound also puts a "video" extra: a Video built from pageTitle, the WebView's URL, a copy of foundList as medias, and source 0, serialized with Gson. The detail screen can read the found media from it as the page's episodes. I still need to check how MovieDetailActivity chooses between the two screens and reads that extra.

In the non-VIP test, the page's clip is no longer pulled from loadPage; it is simply sites() plus media/clip.mp4, and the engine finds it. The download offer check is unchanged. The new part taps play, builds MovieDetailActivity from the started intent, finds its MovieDetailFragment, and waits until its FragmentMovieDetailBinding player's current URL is the clip. That needs the new binding and fragment imports.

The text page at web/page/3 used to be checked by loadPage returning an empty list. Now something has to show that the page really loaded before I assert that nothing was found; otherwise the empty foundList proves nothing. The browser writes a web history row once the page reports its first load. So an inHistory helper scans the MateWebHistoryDb DAO for the URL, and the test waits for it before checking that foundList is empty and that play starts no activity. The other tests in this set probably cover the rest through the same engine: the CMS episodes in DetailTest and the catalog channels in LiveTest.